The portal's default start page address is malformed. A stray question mark sits where an ampersand belongs, so the device ID that gets appended never arrives as its own `deid` parameter. The portal therefore cannot identify the box. The start URL should carry `deid` as a normal query parameter.

In `CommonApplication`, `APP_DEFAULTURL` already contains a query string (`?navid=3&ptip=...&proxyport=9080`). It then ends with `?deid=`, and the caller appends the MAC address after that. The second `?` is treated as a literal character inside the `proxyport` value. The result is a `proxyport` of `9080?deid=<mac>` and no `deid` parameter at all. The fix is to make the separator `&`. I am not stripping the existing query or rebuilding the URL with a builder, because callers concatenate the MAC directly onto this string.

The back-key handler in the Aliyun TV biz class compares `webView.getUrl()` against `APP_DEFAULTURL(null)` alone. Since the loaded page actually carries the MAC suffix, that comparison probably never matches and the app never exits from the home page. It needs to compare against the default URL plus `getMacAddress(context,false)`.

Other application classes may have the same `?deid=` typo, so they still need a look. The test should split the last portal query on `&` and assert that it contains `deid=<mac>` for every app.